The Hilt base classes for our budget fragments, including the one for BudgetChooseBottomSheetFragment, import their helpers from packages that are not part of Dagger/Hilt: contextflags, viewmodels and injection. These are ContextCheck, HiltViewModelFactories, ComponentCasts, GeneratedComponentHolder and Preconditions. The fragments should instead depend on the real Hilt runtime classes, so they compile against the library we ship and keep working when Hilt is upgraded. Behavior must stay the same. That covers the getContext wrapper decision, the default ViewModel factory and one-time member injection. Every budget fragment base needs the same treatment.

Today BudgetChooseBottomSheetBase extends DismissibleSheetFragment and implements GeneratedComponentHolder. In its context setup it uses ContextCheck.shouldDisableGetContext to set disableGetContext. It casts itself with ComponentCasts.cast before handing itself to BudgetChooseFragmentMembersInjector.inject. Its getDefaultViewModelProviderFactory comes from HiltViewModelFactories.getFactory. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers. That makes the mix odd: one helper comes from Hilt and the rest come from unrelated packages.

I'm switching each helper to its Hilt counterpart with the same call shape. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check, and UnsafeCasts.unsafeCast replaces the cast. GeneratedComponentManagerHolder in dagger.hilt.internal is the interface we implement, and Preconditions comes from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory takes the same two arguments: the fragment and super.getDefaultViewModelProviderFactory(). I'm not adding adapter shims that delegate from the old names. They would leave two parallel APIs in place, and these files only make sense against Hilt's own contract.

The sibling bases get identical edits: BudgetHistoryBase, BudgetDetailsBase, BudgetCreateBase and BudgetTypeHistoryFragmentBase. Other files probably need it too. The order of injected = true before the inject call stays as it is, along with the componentContext == null guard. One point still needs a look. The old shouldDisableGetContext and the new isFragmentGetContextFixDisabled must return the same truth value, or disableGetContext would silently flip. After that I can delete the old packages, once nothing else imports them. Tests should check three things. Injection happens exactly once per fragment. getContext returns the wrapper only under the expected flag. The default ViewModel factory still resolves Hilt view models for the fragment.